The remote player settings class still reads every config value through free helper calls that take the context as an argument, such as getConfigMaxBitHls(context). The config accessors are moving to Context-receiver form, so these call sites should read the same way, as in context.getConfigMaxBitHls(). Until they do, this class is inconsistent with the rest of the cleanup and probably will not compile once the helpers' signatures change. Player behaviour must stay exactly the same: the same bitrates, queuing flags, block list, video formats, config URL and from-start overlay timing.

Right now TKSRemotePlayerSettings holds a Context and hands it to a family of getConfig… helpers for each setting. Those are the max HLS and DASH bitrates, the async queuing flags, the video block list, the live and VOD formats, the video config URL and the from-start overlay time in seconds. The class adds a little logic on top. A format counts as DASH only when the value equals "dash" ignoring case, and any other value falls back to HLS. The URL template has its platform, video id and format placeholders filled in. The seconds value is multiplied by 1000L so the arithmetic stays in Long.

The need is stylistic but binding. The helpers are being reshaped to take Context as their receiver, in line with the wider tidy-up of config naming. Every call here has to switch from passing context as the argument to calling on context. I am keeping the change purely mechanical. I could also restructure the class, for example by collapsing the two format functions into one shared helper or caching values, but that would mix a refactor with behaviour risk in a file where the point is an unchanged result. So each call keeps its name and position, and only the receiver moves.

The edge cases are the existing ones, and I have to keep them as they are. A format value in any letter case, such as "DASH" or "Dash", must still give VideoFormat.DASH, and anything else, including an empty value, must give HLS. The URL still receives the raw format string for the live or VOD case, not the mapped enum, and that stays as it is. The seconds-to-milliseconds conversion must keep its Long multiplication. maxBitrateWithoutHD does not touch the config at all and stays untouched.

Other callers of these helpers probably need the same receiver change, and that is worth a project-wide search. A test should pin down that each override returns what the matching context extension returns. It should check that "dash" in mixed case maps to DASH and other strings map to HLS. It should check that videoConfigUrl substitutes "android", the id, and the live or VOD format correctly. Finally, a seconds value such as 30 should yield 30000 milliseconds.